The salt-concatenation helper in MD5Utils uses unclear local names (bt, a, newsaltBytes), so it is hard to see what it builds. The names should state their purpose, in line with the same cleanup across the project, and the output bytes must not change.

Right now the helper gets the password and salt bytes with getBytes, which uses the platform default charset. It allocates an array sized to their combined length and copies the password bytes first, then the salt bytes, using a running counter. A null password or salt throws. The logic is fine, but bt, a and newsaltBytes say nothing. The "new" prefix in newsaltBytes is unclear, because there is no other salt array in this method. I'll rename them to salted, index and saltBytes. That matches the renames I'm making elsewhere, such as intent2 to designIntent and boo to empty.

I could swap the loops for System.arraycopy, or fix the charset to be explicit. Either would change behaviour or widen the scope, so this stays a pure rename. Copy order, array length and null handling all stay as they are. A test should check that "ab" with salt "c" gives [97, 98, 99], and that an empty salt returns just the password bytes.